The helper that decides whether a context can still be used for image loading lives with the activity utilities. But it is also called with plain view contexts, not just activities. It should sit with general context helpers, and image loading should behave exactly as it does today.

In this runnable, two branches guard Glide loads with `ActivityUtils.isContextValid`. One passes an Activity that is already known to be non-null. The other passes `holder.imageView.getContext()`, which may not be an Activity at all. The check is really about any Context, so having it under an activity-specific name is misleading. I'm moving callers to a context-focused home, `ContextUtils.isContextValid`, and I'm not widening the ActivityUtils signature. The comments here already say that a context failing the validity check loads nothing. That contract has to stay the same: same true/false for a destroyed or finishing activity, and the same result for a non-Activity context.

Other callers of the old method probably exist elsewhere and need the same switch. Whether ActivityUtils keeps a delegating copy still needs a look. A test should pin down that both branches skip loading for an invalid context and still load for a valid one.